Rule lookups in IataRuleUtil can see a half-filled rule map while the IATA rule XML file is still being loaded, because the shared map is filled in place. Other threads should see either the old set of rules or the complete new set, never a partial one.

Right now the load method reads iatarule.xml and calls map.put for each channel with a non-empty type, directly on the static HashMap. Any thread reading map during that loop can get a partly built map. Since HashMap is not meant for a concurrent writer and readers, a reader could also hit odd behaviour during a resize. If a ConfigurationException hits, it comes from the XMLConfiguration constructor before the loop, so the map is left holding only its old entries. I'd rather not switch to a ConcurrentHashMap: it would still expose entries one at a time, and a Collections.synchronizedMap would do the same.

My plan is to copy the current map into a local HashMap, put each channel's rule list there, and assign the result to map only after the loop finishes. I'll make the field volatile so readers see the new reference once it is set. Keys that already exist keep the "overwrite, never remove" behaviour the comment describes. On a ConfigurationException the field is never reassigned, so the old map stays in place. Because the map is swapped rather than changed, its contents need to be treated as read-only. Other code that writes into map probably needs a look. A test should pin down two things: after a load the map holds every channel type from the file, and a failed load leaves the earlier contents unchanged.